The class that lets the user pick a project file and open it as the current project is called EngineDialog. That name says nothing about what it does and is easy to confuse with the engine itself. It should carry a name that says it opens a project, and every caller should follow.

Today OpenDialogAction resets the dialogs through Hms.hmsDialogManager().resetDialogs(true), then builds an EngineDialog on Hms.hmsFrame() with Hms.hmsEngine() and calls display(). DialogManager.showProjectDialog does the same thing with its own owner fallback. The class's own comment says it lets the user choose a project file and open it. The "Engine" in its name probably comes from the ProjectManager it is handed, which the code reaches through hmsEngine(). So the name describes a parameter rather than what the dialog does. I am renaming the class to OpenProjectDialog and keeping its constructor signature and behaviour unchanged.

A deprecated EngineDialog subclass or alias would keep old references compiling, but that is more than a plain rename needs. I will rename the class directly and update every reference instead. That means the import and the construction in OpenDialogAction, its javadoc link, and the call in DialogManager. The comment inside OpenDialogAction's action method that still says "engine dialog" could change too, but nothing requires it. I should still search the rest of the project for leftover EngineDialog references, since I am only assuming the code under the hms package covers them. There is no change in behaviour to test, so a successful build is the main check.